When the app is cold-started from an article or edition link, the link sometimes fails to open the right content, because story and edition URLs come from remote config and that config may not be loaded yet at launch. Links that arrive at launch should wait until the config is ready and then open normally. Links that arrive once it has loaded should still open straight away.

Right now `onOpenArticle` calls `loadArticle(articleId, true, isDeepLink)` and `onOpenEdition` calls `loadEdition(editionId)` as soon as `appOpenController.handleCustomScheme` reports the link. The story and edition URLs those loads depend on come from remote config. On a cold start from a link, the callback can fire before that config has arrived, so the load runs against missing URLs. When the app is already warm the config is normally loaded and the problem goes away, which is why it looks intermittent.

I'll defer both loads through the Firebase config manager with something like `addListenerAndNotifyIfLoaded`. It runs the block at once if the config is already loaded, otherwise it queues the block until loading finishes. This class gets `appOpenController` by injection, but I'll get the manager lazily from `TwelveAppApplication.get()!!.firebaseConfigManager`. That avoids changing the constructor and its DI wiring.

I still need to check some things. Does the manager offer this "call now or call on load" listener, or must it be added? Is a queued listener dropped after it fires once, so a later config refresh can't reopen the article? What happens if the config fails to load, since the link would then hang? Login and logout links don't depend on config, so they stay as they are.

Tests should cover three cases:
- Config already loaded: the article or edition opens immediately.
- Config not loaded: nothing opens until loading completes, then the content opens exactly once.
- The `isDeepLink` and external flags still reach `loadArticle` unchanged.